Text with accented or other non-ASCII characters, such as "José Peña, Área €", does not come back intact after `Keycrypt.encriptar` followed by `desEncriptar` with the same key. Round trips should return the original text. Ciphertext for plain ASCII input must stay exactly as it is today, because existing encrypted values have to keep decrypting.

In `Keycrypt`, each character is encrypted by adding its code to the matching key character's code. If the sum is above 127, 127 is subtracted. That is fine for ASCII input. For a character above 127, such as é, ñ or €, the sum is always above 127 too, so it wraps as well. The result probably lands where `desEncriptar` reads it as a wrapped ASCII character, so the original comes back wrong.

I could rework the wrapping in both directions, but that would change the output for ASCII text and break values already stored. Instead I keep the wrap only when the source character is below 127. Non-ASCII characters then keep their full sum, and decryption can probably tell the two cases apart. I still need to check that `desEncriptar` really undoes this for every case, including a source character of exactly 127, which the new condition no longer wraps. For the test, I add a round trip on a string with accents and €. I also pin the current ciphertext of "Hola " under "llave", so that any change to the output for that string fails the test.